The Gson model that holds the exam-room response is still called TestObject. It is the real payload the Examination screen parses and stores, yet the name reads like throwaway scratch code. Anyone reading the persistence code has to open the class to learn it means rooms, their exams and their seatings. The class should get a name that describes what it holds. Parsing and storage must behave exactly as they do now.

Right now DbHelper takes the parsed response in three places. forwardRooms receives a TestObject.Data, forwardStudent a TestObject.StudentExamSeatings, and forwardExams a TestObject.RoomExams. The Examination activity hands the JSON to Gson as TestObject::class.java, then loops over mData and passes each record to the helper. The class doc already describes the nesting: Data holds RoomExams, which hold StudentExamSeatings. The only problem is the top-level name. It says nothing about what the class holds, and every call site inherits that vagueness.

I'm renaming the Java class to ExamRoomsObject and moving its file to match. The nested Data, RoomExams and StudentExamSeatings classes keep their names. So does every @SerializedName field, including status. Because Gson maps by those annotations and not by the class name, deserialization should not change. A smaller option would be a Kotlin typealias, but that leaves the misleading name in place as the real one. The activity's local variable is still named testObject; renaming it is optional and not needed for correctness.

The other work is updating every reference. That means the import and the three signatures in DbHelper, and the import and fromJson call in Examination. Any other file that still imports TestObject will fail to compile, which makes stragglers easy to find. If ProGuard or R8 keep rules name the class, they probably need checking too. A useful test parses a sample response into ExamRoomsObject and confirms that status, the Data list and the nested lists come out filled. It should also confirm that absent keys still give null lists at each level.